The tag view's public API uses meaningless single-letter names: a listener interface called `b` with a callback `a`, and a method `a` for adding tags. Callers in the customization screens are hard to read and maintain. The API needs descriptive, self-explanatory names, and its behaviour must stay unchanged.

Right now `CustomizedActivty` registers a `TagView.b` listener whose `a(int position, String text, int isCorrect)` callback checks for the padded "…" placeholder. After loading, it populates the layout with `contentTagLayout.a(tempTagNames)`. `Customized2Activty` does the same with `tagLayout`. Nothing is broken, but the names say nothing about intent. So I'm renaming the interface to `OnTagClickListener`, its method to `onTagClick`, and the add method to `addTags`, following the usual Android listener naming. I'm keeping the signatures as they are, so the parameter meaning and the placeholder logic don't move.

This is a pure rename, so every caller has to change together or compilation breaks. That means the `TagView` class itself, both activities, and any other users still need a look. The comments about matching the padded "…" string exactly still apply unchanged. For testing, tapping a normal tag should still reach `onTagClick` with the right position and text. Tapping the placeholder should still expand to the full tag list.